The listener that handles the answer to a like still reads the liked content's id from a field of LikeViewCtrl that probably no longer exists under that name. The code likely no longer builds. After a successful like, the content and footer receivers on the screen must still get the correct content id so they stay in sync.

After a like succeeds, MultiActionResponseListener sends two local broadcasts on an action named after the view's context class. One is tagged FEED_CONTENT_EVENT and the other FEED_FOOTER_EVENT. Both carry FEED_LIKE_ACTION, FOLLOW_CONTENT_ID, FOLLOW_IS_REACTION and FOLLOW_REACTION, and then the listener returns. It gets the id from likeViewCtrl.content.getId(). Other code, such as RemoveReactionResponse, now reads likeViewCtrl.contentId.getId(), so the field was probably renamed to contentId. This listener was not updated.

I'll only switch both reads to contentId.getId(). RemoveReactionResponse also suggests moving to LikeViewCtrl's constants, such as FEED_CONTENT_LIKE_ACTION and CONTENT_ID, instead of the string literals here. But I don't know whether those constants hold the same strings as "FEED_LIKE_ACTION" and "FOLLOW_CONTENT_ID". Changing the keys could quietly break receivers, so that mismatch needs a separate look. Any other place that still uses the old field name also has to be fixed. A test should check that both broadcasts carry the id from contentId together with the current flag and count.